The JSON type-token helper that commands use to tell requests how to deserialize responses is being renamed across the codebase. GCCancelInviteUserGroupCommand still refers to the old name, so it should follow the project-wide type-token class. Otherwise it will stop compiling with the rest.

Right now GCCancelInviteUserGroupCommand imports unnamed.JsonTypeToken and builds an anonymous JsonTypeToken<ResponseJson<Object>> to get the Type it hands to request.setToJsonType. The other command classes are moving to unnamed.TypeToken. Some of them also drop RestRequest's second type parameter and adjust the NetWorkObservable type argument. Once JsonTypeToken is gone, this file needs the same switch or it won't build.

In this file the edit is limited to the import and the one setToJsonType call. The target type stays ResponseJson<Object>, because per the comment only the parser's Boolean result is used. I don't need to touch the rest of the pipeline. I still have to check whether this file declares RestRequest with two type arguments, as the activity commands did, since that would need the same narrowing. A test should confirm the response still deserializes and the Boolean result still reaches the caller.